In the phone test run, picking an image file leaves its decoder null, so ImageView.setImageURI throws. Choosing an autocomplete suggestion is also unreliable when the dropdown has only just opened. The phone scenario should get through both steps.

Phone is configured with only the PhoneGeocoder shadow. Robolectric's stock ImageDecoder shadow has no SDK 35 nCreate(fd, length, ...) overload. When the app decodes a picked file through a file descriptor, it gets a null decoder, and ImageView.setImageURI fails. The shadow itself goes in AppTestBase as PhoneImageDecoder. It extends ShadowImageDecoder and sends the fd variant to the existing stream-based nCreate. Phone then has to list it in its shadows array next to PhoneGeocoder. Otherwise, nothing picks up the fix.

The second problem is in the autocomplete branch. We call showDropDown() only when the popup isn't already showing, then go straight to setListSelection(i) and performCompletion(). A freshly shown dropdown has probably not been laid out or filtered by then, so the selection can miss. Calling settle() right after the show, and before selecting, should let pending looper work finish. The scenario test should confirm that an image pick displays without throwing and that the chosen suggestion fills the field.